Several Robolectric tests (the feedback screen test, the photo-share test, the AppStart screenshot runs and the weather service test) each copy the same steps to grant location permission and simulate a GPS fix. This duplication should go: one shared way to place the device at a coordinate, usable from any test, so the steps stay consistent everywhere.

The weather service test already has a helper, setPosition, that grants ACCESS_FINE_LOCATION and simulates a GPS fix. It is package-private and takes a Context, which it uses only to look up the LocationManager. The permission grant, however, is always made on RuntimeEnvironment.getApplication(). Meanwhile FeedbackMsgActivityTest.setUp, PhotoShareTest.inBeijing and two places in AppStart build the same Location by hand on the application object. The Context parameter is misleading, because the grant ignores it. All callers pass the application anyway, so I make the method public and drop the parameter. It will fetch the application itself for both the grant and the system service.

Then each copy becomes a static import or a qualified call with the same coordinates it used before. That lets the Manifest, Location, LocationManager and Context imports go where nothing else uses them. earlierFeedbackAndPosition no longer needs its Application argument. AppStart still uses shadowOf and Application elsewhere, so those imports stay. I should check which imports are truly unused in each file before removing them. Behaviour should not change: each test gets the same fix at the same coordinates, and the existing tests should still pass.